On a sliding panel (search, App Library, widgets), any downward drag closes the panel, even when the content is scrolled partway down. Users cannot scroll back up, and dragging the App Library letter bar can also close it. A downward drag should scroll content back to its top and close the panel only from there.

Today SwipeSearchContainer intercepts any mostly vertical downward move longer than the touch slop and calls onSwipeDown once, whatever its children are doing. So a scrolled widgets page or App Library list can never be dragged back up, because the panel closes first. I plan to add a check that walks the shown children and asks whether any of them can scroll vertically upward (canScrollVertically(-1)). Only when none can does the drag count as a close. Hidden views are skipped so that an off-screen list does not block closing. I prefer this to wiring each panel's scroller by hand, because it covers every panel at once. FastScrollBar has to call requestDisallowInterceptTouchEvent on ACTION_DOWN so that letter picking keeps its drags.

There is a second problem. Once a panel has closed mid-drag, the rest of that gesture reaches LauncherNewActivity's gestureDetector and can open another panel. I want to fix that by recording on ACTION_DOWN whether the gesture began on the bare home screen. Tests should cover the widgets page and the library list. A drag down after scrolling returns the content to its top and the panel stays open. The next drag down closes it. A drag on the letter bar does not close the library, and closing the library opens no search panel.